Several use-case classes carry parameter and variable names that no longer match what they hold. In OpenSession, the SensitivePreferences constructor argument is named after an unrelated repository. Readers are misled about what gets injected, so the names should say plainly what each value is, with no change in behavior.

Today the OpenSession constructor takes a SensitivePreferences argument called flagSessionVolatilePreferencesRepository and assigns it to the preferences field. The type is the preferences object, not a repository. The name probably dates from an earlier design and now only confuses. I'm renaming the parameter to preferences to match both the field and the type. This is purely a rename, and the field assignment stays equivalent.

The same cleanup applies elsewhere. In GetVirtualKeys and UseCase, refresher becomes closeSession because it is a CloseSession. keyList in toBytes becomes virtualKey because it is a single VirtualKeyPrivate. The lambda names s and aBoolean get spelled out, and in SelectVirtualKey the validation parameter becomes disconnected. The comments that mention the old names are updated so they don't contradict the code.

Since Dagger injects by type, the rename doesn't affect injection. There is no behavior to pin down with a test. The existing tests only need to compile and pass unchanged.